The journal and SMS helpers sit in a class under the support library's package with a misleading name and one-letter methods. Callers like DeleteEntryListener read as "ActivityCompatHoneycomb.a(path)", which hides what happens. The helpers should live in the app's own io package with descriptive names.

Today DeleteEntryListener dismisses the dialog, removes the item at the position stored when the dialog opened, then calls ActivityCompatHoneycomb.a(entry.filePath). That overload builds a File from the path and deletes it, catching any exception. Because the class reuses the name a for getting the journal directory, reading an entry, closing a stream, deleting a file and writing to the inbox, only the argument types tell these calls apart. The class also has unused instance fields and lives in android.support.v4.app. I am moving it into smsfilter.io and giving every method a name that says what it does.

The behavior has to stay exactly the same. This listener only needs its import and the one call updated to deleteFile, and the doc comment should say the file is deleted. Every other caller needs the same change: RestoreToInboxListener, both JournalAdapters, BlockClickListener, DeleteOldFilesTask and MessageTextFilter. The moved class also needs an explicit import of NotificationCompat. A test should check that delete still removes the list item and the file, and that a missing path does not throw.